The customer home screen has a container reserved for a menu, but it stays empty because nothing puts content into it. Users cannot reach the home menu options from there. The menu should appear as soon as the home screen opens.

In HomeActivity, init() sets currentUser from userManager.user and then calls viewModel.updateProfilePlatformAndAppVersionUseCase(). No menu content is attached, so the flHomeMenu container (probably defined in the activity's layout) stays blank. The activity already swaps HomeNonTaskFragment and HomeExistTaskFragment in and out through replaceFragment. I plan to use the same helper to put a HomeMenuFragment, built with newInstance(), into R.id.flHomeMenu in init(), right after currentUser is set. I pass false for the third argument, which is probably addToBackStack, because a permanent menu should not be popped by the back button.

The fragment class and its layout are new and need to be created. The layout must also really contain flHomeMenu, so that needs a check. Doing this once in init() is enough, as long as init() is not run again after a configuration change. If it is, the fragment would be added a second time. The fragment manager's own restore would also re-add it, so that path needs a look.

A test should check two things. The menu fragment sits in flHomeMenu after launch. Pressing back does not remove it.